Several data-provider key constants are named with single non-Latin characters, such as `Q.ফ`, `y.G.C.Y.ஜ` and the `R` keys `ع`, `ى`, `ي` and `ځ`. This makes registration and cleanup code hard to read and review. Each key should carry a readable name that matches its string value, so that every place a provider is added and removed can be checked at a glance.

In this router the final cleanup step `Q` is given an edge-descriptor provider under `Q.ফ`. That provider is removed in a finally block. The highlighter `y.G.C.Y` gets its edges-without-route provider under `y.G.C.Y.ஜ`, which is removed right after use. The key strings already say what each key is: "y.G.C.A.Q.EDGE_DESCRIPTORS" and "y.G.C.Y.EDGES". So I rename the constants to `EDGE_DESCRIPTORS` and `EDGES`. The string values must stay the same, because any provider lookup by value has to keep working. A plain identifier rename is the least risky way to do that. Adding new aliases next to the old names would leave both forms in use.

Every add and remove pair has to change together. A missed `ą` would leave a stale provider registered and quietly change later layouts. The same applies to `R`'s node-placer, comparator, port-assignment and special-tree keys and to `A_2`'s partial keys. I also update the `{@link}` javadoc references. Callers not yet updated probably still need a search. No behaviour changes, so a compile plus the existing routing tests should be enough. A useful test would check that edges with no route still get the straight path and that each provider is gone afterwards.